The anonymous MyCallback handlers in this fragment name their string parameter in confusing ways. In onSuccess the response body is called "tag", and in MyOnError the error body is called "id". This fragment's change_state method also takes an id, so "id" is easy to misread as the goods id. Other fragments use "date", "code", "url" and "which" for the same thing. We want the callback parameters named after what they hold, and named the same way across these fragments, so that later changes are harder to get wrong.

Today the goodsAllList callback gets the raw response text as "tag", passes it to mGson.fromJson for GoodsNewBeans, and in MyOnError hands a parameter named "id" to MyBaseRequst.getReturnMessage. The change_state callback works the same way. Its onSuccess shows getReturnMessage(tag) and then calls initData(WHICE_REFRESH). Its MyOnError shows getReturnMessage(id). The enclosing change_state method also uses an id for requst.setId(id), and inside MyOnError the parameter shadows it. The code compiles, but a reader can easily mistake the toast text for the goods id, or the reverse.

I plan to rename the onSuccess parameter to "json", because it is the body that gets parsed or handed to getReturnMessage. I plan to rename the MyOnError parameter to "result", because it is the error payload. I considered a single name for both. I chose two different names so that success and error handlers can be told apart at a glance. I will use the same pair in MySLGPJPInnerFragment, ApprovalInnerFragment, MyZbInfoInnerFragment, CarFindGoodsFragment and the other fragments that implement MyCallback, so the convention holds everywhere.

Only parameter names change, and every use inside each handler body has to follow the rename. The toasts, the Gson parsing, hideProgressDialog, loadMoreFail on WHICE_LOADMORE and the refresh after a state change all stay the same. The one thing to check is that no handler body still reads the outer id after the rename and silently picks up a different value. Existing behaviour tests are enough here; no new test is needed beyond a successful compile.